The model classes and response wrappers mark their wire names (such as vr_model_id and creator_zuid) with a JsonKey annotation that our Gson-based JSON handling probably does not honour, and which is imported from three different packages. Snake_case keys should map onto these camelCase fields in both directions, so that dashboard, survey, form and saved-search data arrive populated instead of null.

Right now RmxPME3DHomeDashboard and its sibling models tag each field with JsonKey, imported from app.json here but from annotations or json in the request handlers. I believe Gson reads only its own SerializedName, so it would fall back to the Java field names. That fails for every field here. The keys are snake_case and often carry suffixes the fields drop, so filter_value_txt feeds filterValue and download_floorplan_state_cd feeds downloadFloorplanState. feedback_string has no suffix at all. A global lower-case-with-underscores naming policy looks tempting, but it cannot rebuild those suffixes, so I will give each field its exact key with SerializedName.

The swap has to be complete. I will go through every model and every wrapper in CreateSavedSearchRequestHandler, EditSavedSearchRequestHandler and GetReviewsForAreaRequestHandler, so that no class is left half converted. I still need to check whether anything else reads JsonKey before I delete it. A test should deserialize a snake_case payload into RmxPME3DHomeDashboard. It should check that the boxed Boolean fields stay null when absent and are set when present, and that creatorZuid stays a String. It should also serialize the object back and check the original keys come out.